The Room auto-migration classes in com.fensaren.export_db execute their SQL through calls of the form SQLite.execSQL(connection, sql), which no longer fit the androidx.sqlite API the project builds against. As a result, the migrations break the build. Every migration should compile again and keep running exactly the same statements in the same order, so upgrades from older schema versions keep working.

Every migration class imports androidx.sqlite.SQLite and runs its statements with SQLite.execSQL(connection, sql). The androidx.sqlite version we build against exposes execSQL as an extension function on SQLiteConnection, imported as androidx.sqlite.execSQL. So I will swap the import and rewrite each call as connection.execSQL(sql). That matches the library's shape, and it is less work than writing a local wrapper that keeps the old call form. In AppDatabase_AutoMigration_2_3_Impl the two DROP statements must still run before the two CREATEs, and callback.onPostMigrate(connection) must still run last. The comment about DROP TABLE lacking IF EXISTS stays true, because the SQL_SPEC strings do not change.

The same edit repeats in many sibling classes: 1_2, 3_4, 5_6, 6_7, 9_10, 10_11, 16_17, 19_20, 20_21, 22_23, 23_24, 25_26, 26_27 and 28_29. Other migration files probably need it too, so I will search for any remaining SQLite.execSQL uses. A migration test should open a version-2 database, migrate it through to the latest version, and check that the expected tables and columns exist.